The auth view model imports its result callback from an old package that the shared callback class no longer lives in. It also binds its requests to the view model's lifecycle through an opaque, unreadable import and call. It should build against the callback's current package and use the readable AutoDispose API, so the code compiles and stays understandable.

WplAuthViewModel runs two Rx requests: one loads the app info and one submits the authorization result. Both apply RxSchedulers.switchSchedulers() and withLoadingCount(), then bind to the view model through `as`(d.a(this)) before subscribing with a ResultCallback. The callback is imported from app.request.callback. The shared ResultCallback now lives in app.network.callback, and MaintenanceViewModel moves to that path as well, so this file has to follow or it probably stops compiling. The `d.a` call imported from l.b0.a.d has a name that makes its purpose unclear. Given how it is used, it appears to be the autodispose binding, so I am replacing it with AutoDispose.autoDisposable(this).

I am keeping the behaviour as it is. The scheduler switching, loading count, callbacks and the LiveData updates do not change, and neither does the nullable `?.` chain in the first request. I am not replacing the `as` wrapper with manual Disposable bookkeeping, because that would widen the change. I still need to check that LoadingViewModel really provides the scope provider that AutoDispose.autoDisposable expects. Other view models that use the old import or `d.a` probably need the same update. A test should pin down that both requests still deliver their results to appInfoData and authResult, and that errors still reach errorLiveData and authResult.